The service component module refers to its annotations and bound builder type by unclear names such as D2.h_2, Z2.b_2, D2.a_2 and I2.d_2. It should use the real Dagger and Hilt annotations and builder interface, so that annotation processing recognises the binding and readers can follow it.

Right now ServiceComponentModule carries two annotations, @D2.h_2 and @Z2.b_2. Its single method, marked @D2.a_2, binds ServiceComponentBase.ServiceComponentBuilder as I2.d_2, and the Javadoc names I2.d_2 too. Going by the sibling modules for activity, fragment, view and view model, these names stand for Dagger's @Module, Hilt's @DisableInstallInCheck, @Binds and Hilt's internal ServiceComponentBuilder. ServiceComponentBase.ServiceComponentBuilder is moving to extend that Hilt interface, so the return type of the binding has to match it. Otherwise @Binds cannot assign the parameter to the return type.

I spell the types out in full instead of importing them. The simple name ServiceComponentBuilder is already taken by the nested type in the parameter, but the parameter is written as ServiceComponentBase.ServiceComponentBuilder, so an import would neither clash with it nor hide it. @DisableInstallInCheck stays because the module has no @InstallIn. The Javadoc should name the real interface. ServiceCBuilder now implements ServiceComponentBase.ServiceComponentBuilder and gains build(), so it should still be checked against the updated interface. A test should confirm that the Dagger graph compiles and that asking for Hilt's service builder gives back the subcomponent builder.